The metro decoration mod's container class still extends and overrides loader types and methods with opaque names (f, i, v, a, a_6, a_9, a_11). The other mod containers in the project now use the loader's readable names, so this class is out of step and hard to read. It should use the same readable API as its siblings, with no change in behaviour.

MetroMod registers itself on the loader's event bus and returns true. It reports its class name and uses the FMLTweaker jar location as its source file. It picks DirectoryModSource when that location is a directory and JarModSource otherwise. Its constructor sets the metadata's modId to MOD_ID. All of this goes through cryptic names: it extends cpw.mods.fml.common.f, implements cpw.mods.fml.relauncher.i, and overrides a, a_11, a_6 and a_9. Sibling containers such as ArmorMod, TechneBlockMod, ClanMod and SpectatorMod are moving to DummyModContainer, ModClassProvider, LoadController, registerBus, getClassName, getSource, getCustomResourcePackClass and getMetadata. MetroMod has to follow, or its @Override methods will no longer match the supertypes.

The job is a pure rename. The bus registration, the directory-versus-jar choice and the mod id stay exactly as they are. I also switch the internal calls to the new names, getSource() inside getCustomResourcePackClass and getMetadata() in the constructor. Every old name has to go, because one leftover a() or a_6() call would not compile. No other MetroMod logic needs to change. A useful check is that the class compiles against the renamed supertypes, and that getCustomResourcePackClass still returns DirectoryModSource for a directory source and JarModSource for a jar.